Reading the result-handling and thread-context call sites in AbstractCoroutine is harder than it needs to be. The same "exception or null" lookup goes through differently named helpers, which makes one operation look like several. The thread-context update and restore also route through a holder class that hides what they really are. These calls should point at one consistently named helper and at the real kotlinx thread-context functions, with no change in behavior.

Today resumeWith pulls the failure out of a result through ResultUtils.exceptionOrNull. The JSON parsers do the same job through Outcome.exceptionOrNull, and ResumableCoroutine uses ModifierExt.toResult to build results. Around the launch path, the thread context is updated and then restored in a finally block, both through ModuleHolder. Those names say nothing about coroutine results or thread context. A reader can't tell that the JSON code and resumeWith use one helper, or that ModuleHolder just forwards to kotlinx's ThreadContextKt. I want every result-unwrapping call to go through one helper, CoroutineHelpers, and the context calls to name kotlinx.coroutines.internal.ThreadContextKt directly. I'll call that class directly rather than add another wrapper, because a wrapper would only bring back the same indirection.

This is purely a retargeting of calls, so the semantics must hold exactly. A failed result still becomes a CompletedExceptionally with its flag false, and anything else passes through unchanged. The restore still runs in the finally block even when the block throws. JsonArray, JsonObject and ResumableCoroutine need the same retargeting. A test should check that resumeWith with a failure completes the coroutine exceptionally and that a success value comes through unchanged. It should also check that the thread context is restored after a block that throws.